The JPEG-to-raw-data loader base class still imports Point, Rectangle, ArgumentOutOfRangeException, NotImplementedException and Stream from their old packages. Other loaders in the imaging code have already switched to the consolidated shared locations. This class needs to follow, so that it keeps compiling once the old packages go and passes the same shared types to the loaders it wraps.

Today this base class, which takes decoded JPEG pixels and forwards them to a wrapped IPartialRawDataLoader, gets its geometry types Point and Rectangle from the c.a.i package. Its exceptions ArgumentOutOfRangeException and NotImplementedException come from c.a.i.internal.Exceptions, and Stream comes from c.a.i.system.io. The neighbouring loaders and exporters are switching the same names to new homes. The geometry types move to shaded.lib.ms.core.System.Drawing.imagecodecs.core, the exceptions to c.a.t.private_.ms.System, and Stream to c.a.ms.System.IO. If this class stays on the old imports, the Rectangle and Point values it passes into the shared loader interfaces probably stop matching what those interfaces now expect. It also breaks outright if the old packages are removed.

The fix is only to retarget these imports. I leave the class body alone, because the simple names stay the same. I keep IPartialArgb32PixelLoader, IPartialRawDataLoader, LoadOptions, PixelDataFormat, JpegOptions, IccProfiles and ImageStreams where they are, since the sibling files still import the first three of those from c.a.i. A full build is the real check here. Ideally, a JPEG partial load through this base class also still hands the right rectangle and data to the wrapped loader.